The game round tests have no coverage for the "play again" path. After a matched round ends and both players land on the game-over screen, a player can ask for a rematch, and the opponent can agree. Nothing checks that an accepted rematch really starts a fresh round in the playing screen, with a new first question and usable options. A test for this is wanted. The hub-opening setup is also repeated across the game test classes with slightly different waits, and one copy still has leftover debug code. It should be shared and reliable.

Right now this test class has its own private `openHub()`. It calls `ActivityNavigator.openGame` and builds a `GameActivity` from the next started intent. Then it waits until the recycler shows more than one child and the adapter has four items. `GameActivityTest` does the same thing inline, twice. One of those copies is wrapped in a try/catch that prints "DBG" state, followed by a manual measure and layout. The waits differ between the copies, and none of them waits for the player card to actually show a name. That is probably why the hub test used a weak `length() > 0` check after forcing layout. I want to move the hub opening into `GameSession.openHub()`. That helper waits for four items, more than one child, and a non-empty user name in the first row. With that in place, this class and `GameActivityTest` both call it, and the hub test can assert the exact name "Lin".

Next I need the new scenario. `playRound()` already drives a matched round of theme 1 and returns the intent for the game-over screen. I build `GameOverActivity` from that intent and click `layout_game_over_again_btn`. Then I wait for the game-over activity to finish and feed `RESULT_OK` back to `playing` through `receiveResult`. That is how the playing screen learns the player wants another round. The client should then send a 7005 push to the opponent, so I wait for one to show up. I read the `roomId` from its `cmdParam`. The opponent then answers with command 6009, passing that room id and `isAgree` set to 1.

The outcome to pin down is that a new round begins inside the same playing activity. Its media are fetched again, and the question text starts with "Which film". I also wait for `option(options, 1)` to be enabled, since options that stay disabled would mean the round never really started. Finally I assert that `playing` is not finishing. I keep the checks on the question and options inside `TestServer.waitFor`, because the networking is asynchronous. If I checked the first question straight away, I could catch text left over from the previous round. Requiring the option to be enabled helps here, because the previous round ended with options answered.

Other things to fix along the way. `GameActivityTest` drops its now-unused imports for `View`, `ActivityNavigator` and `Robolectric`. `GameSession` gains imports for `RecyclerView`, `TextView`, `R`, `ActivityNavigator` and `Robolectric`. `matchingWithNobodyGivesUpAfterAWhile` also switches to the shared helper. The helper uses `RuntimeEnvironment.getApplication()` rather than a test's `app` field, so it works from any test class.